Many names in the CPU info class don't match what they hold or do. Fields named memTotal, memFree and memCached store GPU clock frequencies, getArmCoreName reads the scaling governor, and readCpuStat returns the CPU's identity code and processor count. Rename them to say what they mean, without changing behaviour.

In CpuInfo2, detectCpu fills memTotal, memFree and memCached from GpuInfo's current, min and max frequency getters, then passes memCached into the CpuInfo3 constructor. getArmCoreName only reads a core's scaling_governor. getStrongArmName and getMarvellCoreName build the cache table. The local strongArmId holds a SoC id. readCpuStat returns an object whose code is built from family, model and stepping, and whose processor is the logical CPU count. That name suggests a stat reading, which misleads CpuClockFragment and the test. The static abiName and socModel, the socVendor field and cacheCode probably have similarly misleading names. I want to check what they are actually assigned before choosing gpuVendor, gpuRenderer, socName and processNm.

I'll rename everything in one pass rather than add aliases, since every caller can be updated directly. The work is mechanical, but every reference has to move with it. That includes the comments that mention getStrongArmName and memCached, CpuClockFragment's CPU/Core label choice, and probably other callers elsewhere that still need a look. The existing test should pin down that the renamed accessor still yields the same identity code and processor count as parsing /proc/cpuinfo.